Two tests each set up their own copy of a font "downloaded" by the font screen into the app folder's fonts/en. The setup is duplicated and drifts: one uses an IRANYekan asset, the other DejaVuSerif. Tests should share one consistent way to stage a downloaded font.

Right now TextToolsTest and ProjectsTest each build a Downloaded.ttf under the external storage's Dorbenix/fonts/en. They create the parent folders and copy a bundled asset into it. TextToolsTest copies fontper/IRANYekanMobileBold.ttf and ProjectsTest copies fonteng/DejaVuSerif.ttf through its own dorbenix helper. The setup is the same in spirit but repeated, and if the font screen's download folder ever moves, both places would have to change together. EditorDriver is already the shared test driver both tests use, so a static helper there that reproduces the font screen's layout fits naturally.

I'm making it static because the file has to exist before the EditorDriver is constructed. Both tests call it ahead of new EditorDriver(). I standardise on the IRANYekan asset. ProjectsTest only needs some valid font to be saved with the project, so which asset it gets probably doesn't matter, but that is worth checking. Afterwards the now-unused imports in both tests have to go: Environment, RuntimeEnvironment, File, InputStream and Files in TextToolsTest, and Files in ProjectsTest. Files.copy fails if the target already exists, so the helper should be called only once per test.